The football "best" fragment in the match library, and several other score and match screens, name their resources as `R$layout`, `R$id` and `R$color`, importing each one separately. These names are not the normal way to reach Android resources from Java source, so they are unclear and probably do not resolve when the module is built. They block compiling the screen and make the code hard to read. The fragment should use the module's standard resource class in the usual form. Its layout, tab views, colours and child-page container must stay exactly as they are.

The fragment inflates `score_fragment_match_lib_best` from `getLayoutId`. In `initView` it binds `tvTeam` and `tvPlayer`, starts with the team tab selected, and sets white and `color_959db0` text colours. The two click listeners swap the selected state and the colours. `changeFragment` adds `MatchLibFootballBestChildFragment` into `fl_best_container` under a tag. Every one of these references goes through `com.galvarel.app.score.R$layout`, `R$id` or `R$color`. I import those as if they were top-level classes. In source, the generated resource types are nested classes of `R`, so these spellings are unclear. They are probably not resolvable by the compiler, and the file will likely fail to build until they are written as `R.layout`, `R.id` and `R.color`.

I plan to replace the three imports with one import of `com.galvarel.app.score.R` and use qualified access everywhere. The code also allows importing each nested type on its own, but that keeps three imports and leaves bare `layout.` and `id.` names that are easy to confuse with locals. The single `R` import is the usual Android style, and I use it in the sibling files I am touching too. Before relying on it, I need to check two things in this file. First, that nothing else already imports `android.R`. Second, that nothing brings in a different `R` that would clash with the module's own.

The resource names themselves must not change. One binding looks odd: `tvPlayer` is bound to `R.id.tvCountry`, not a "player" id. That is the existing binding, which I preserve, and the basketball counterpart does the same. The colour swap in `initView` and in both listeners keeps exactly the same white and `color_959db0` pairing. The container id in `changeFragment` also stays the same, so new child pages are still added into `fl_best_container`.

The same pattern appears in other files. `MatchLibBasketballBestFragment` and `IndexMatchTechProgressView` use the score module's `R`. `CompetetionTeamMatchFragment` uses the match module's `R`, including `R.drawable`. Each file must import its own module's `R` and not another module's. I still need to search for other remaining `R$` imports. A test should confirm that the module compiles and that the fragment inflates its layout. It should also check that the team tab starts selected with white text and the other tab in `color_959db0`, that tapping each tab swaps the colours and selection, and that the child page lands in `fl_best_container`.